Resetting sign-in through this supplier does not stop the sign-in work that is actually running, so a stale sign-in can keep going after the app reports idle. It should cancel the real sign-in job and report idle. Separately, kind 10 should hand out an empty holder rather than eagerly creating a value.

Case 27 reads a `CancellableJob` from `EventBus.job`, cancels it, nulls it and calls `EventBus.updateState(IdleState.INSTANCE)`. The comment even calls it the "EventBus job". The sign-in coroutine probably now lives as a `kotlinx.coroutines.Job` alongside the sign-in state. So this branch cancels and resets something unrelated. I'll point it at the sign-in state holder's `job` and `update` instead. I'm keeping the same order: cancel if non-null, clear the reference, then publish `IdleState` and return `Unit.instance`. With no running job it still just clears and reports idle. `cancel(null)` is fine because that overload takes a nullable cause.

Case 10 builds a `ValueHolder` and fills it through `ValueSource.INSTANCE.createValue()`. Nothing requests kind 10, so that eager creation is pointless. I'll construct the holder empty through a constructor that takes the initial value. That constructor, and moving `job`/`update` onto the sign-in holder, are changes in other files. Any remaining users of `EventBus.job` still need a look.

Tests should cover three cases. With an active sign-in job, kind 27 cancels it, leaves the reference null and publishes `IdleState`. With no job it only publishes idle. Kind 10 returns a holder whose value is null without calling `createValue`.